The HomeActivity constructor builds the callback for its notification-permission launcher from a class named G_2 in package b0. From that name a reader can't tell what the callback is for. The callback type should have a name that states its role, so the permission flow is easier to follow and maintain.

At present HomeActivity's constructor creates a G_2 with the argument 2 and passes it, together with a LaunchContract(18), to registerForActivityResult to produce permissionLauncher. The comment beside it says this launcher exists so onCreate can request the notification permission. The name G_2 and its package b0 give no hint of that, so anyone reading the activity has to open the class to learn what happens with the result. I am renaming the class, and moving it into a package called fragmentsupport, so its name says it is the notification-permission callback.

This is a rename only. The constructor argument and the registration stay exactly as they are, so behaviour should not change. The class file also has to move, and any other place that imports b0.G_2 needs updating. Because the integer argument probably selects a variant, I want to check that other uses still pass the same value. A compile plus a test that permissionLauncher is non-null after construction should be enough here.